The session list sorts its film rows through a comparator adapter class of unclear purpose, built with an unexplained argument of 2. I want that sort to be plain and readable in the service itself, while rows stay ordered by their Film exactly as they are today.

Right now the service wraps `filmComparator` in `new ComparatorAdapter(filmComparator, 2)` and passes it to `CollectionsKt.sortedWith` over `filmRows`. The comment says this orders pairs by their Film. The sorted pairs are then unwrapped so only the row models remain, in sorted order. The adapter's meaning lives outside this file, and the bare `2` says nothing about which part of the pair is compared. I'd rather not build a general adapter to replace it. A `Comparator` lambda that casts both rows to `Pair` and calls a private `compareFilmRows(filmComparator, ...)` keeps the logic next to the one call that needs it. Once it is gone, the `ComparatorAdapter` import goes too.

The main risk is picking the wrong side of the pair. I need to check which element holds the Film against how the rows are built and how the unwrap step reads the row model back out. The casts stay raw, as the list is raw today. A test should cover a few rows with different films and check that the row models come out in `filmComparator` order. It should also check that rows whose films compare equal keep their input order, since `sortedWith` is probably a stable sort.